Several list screens (gallery, student results, homework) give the same fields different, misleading names. The fetched-row counter is called `productimported` or `homeworkimported` even though it counts gallery entries or results. The permission request-code field is called `mint`. Anyone reading these activities has to work out what each field holds. The fields should have consistent names that say what they are, with no change in behaviour.

In GalleryActivity, `productimported` is a long. It is zeroed in onCreate and again at the start of parseJsonData, then incremented once for each GalleryModel added. So it counts parsed rows, not products. StudentResultActivity has the same counter under the same name. StudentHomeworkActivity calls it `homeworkimported`. The `mint` Integer starts at 0. In StudentHomeworkActivity it stores the requestCode passed to onPermissionsGranted and is compared against REQUEST_WRITE_PERMISSION, so it is the granted permission code. I'll rename the counter to `rowsimported` and `mint` to `grantedcode` in all three activities. Using the same names everywhere makes the parallel structure obvious. I'm not going to pull these fields into a shared base class. StudentHomeworkActivity extends RuntimePermissionsActivity and the others extend AppCompatActivity, so that would be a bigger refactor than this cleanup needs.

These are private or package-level fields, so a plain rename is enough. Any remaining reads of the old names in other parts of these classes, or in other activities that copy this pattern, probably need a check too. The compiler will catch any missed ones. No test beyond a clean build seems needed. Behaviour should be the same: the count still resets before each parse, and the permission branch still fires only for REQUEST_WRITE_PERMISSION.